The animated price in the gift purchase sheet is formatted with the device's default locale. On devices set to locales such as German or French it shows a comma decimal separator, so "12.3" appears as "12,3". The price should always show a dot, whatever the device language.

In the animator update listener, each frame takes the animated value as a float. It formats it with String.format("%.1f", …) and writes the result into binding.priceText when the binding is still there. The one-argument form of String.format uses Locale.getDefault(), so the decimal separator depends on the device's language settings. That is why the text comes out as "12,3" in comma-decimal locales. The fix is to pass Locale.US explicitly so the separator is always a dot. That needs an import of java.util.Locale.

I could have switched to DecimalFormat or built the string by hand. But adding the Locale argument to the existing call is the smallest change. It keeps the one-decimal rounding, the Arrays.copyOf argument wrapping and the null check on the binding exactly as they are. A test should set the default locale to one with a comma decimal separator, push a value like 12.345 through the listener, and assert that priceText reads "12.3". Other format calls in this class are probably worth checking for the same locale dependence.